The audit-templates list adapter no longer compiles. The audit template model has changed how it exposes its items, and the name-part lookup has a renamed parameter. Other audit screens are being updated for the same model changes. The list rows need to keep working as before: the headline field, the titled own-field rows, and the item count.

In onBindViewHolder the adapter walks listFieldsToDisplay. Index 0 fills OwnField1TextView. Every later field makes its row visible, sets the title from ownField.name, and sets the value from item.getNamePartValue(ownFieldIndex = ownField.index). Then it writes item.auditTemplateItems.size into CountTextView. Both calls now fail against the model. getNamePartValue's parameter is called index, so the named argument ownFieldIndex no longer resolves. The items are probably reached only through getAuditTemplateItems() now, and FragmentAuditTemplateDetails and ActivityAuditTemplates are being switched to that form.

I keep the named-argument style and just rename it to index. That way it stays clear which value is the own-field index. The count reads getAuditTemplateItems().size. The row-visibility logic, the checkbox state and the selector background stay as they are. Whether getAuditTemplateItems() rebuilds its list or queries the database on each call still needs a look, because the adapter calls it for every bound row. A check should confirm that the count and the field values show the same data as before.